Picking, snapping and nearest-item queries use a distance-to-item measure, but the trihedron item does not provide a meaningful one of its own. A trihedron should report its distance as the plain Euclidean distance from the queried point to its origin, so that distance-based selection treats it sensibly.

The trihedron class builds its bounding box from its axis points and links itself to the model octree, but it does not override distanceToSigned_raw. It therefore falls back to whatever RvDEItem provides, which probably is not a useful distance for a small frame of three axes. Several sibling items are gaining their own distance at the same time: POV stations and point items measure to their center, line items to their nearest segment, portion spheres a signed distance. A trihedron is essentially a marked origin, so the distance to its center fits best.

I'll override distanceToSigned_raw to take getCenter() and return RvUtilGeom.distance from (x, y, z) to it. This means importing RvUtilGeom. I considered measuring to the three axis segments, the way lines do, but the axes are only a display aid, and the origin is what users pick. The result is never negative, because a trihedron has no inside. I'm not adding the validity guard that point items use, since nothing here marks a trihedron as unplaced. A test should check that the distance is zero at the center and equals the Euclidean distance at an offset point.